The server stub's calls for sending and checking verification codes, login, password reset and change, feedback, updating and deleting contacts, and cancelling orders pass the reply to response-parser methods whose names describe things that never happen. The names speak of applying push settings, refreshing tokens, handling kick-outs and updating caches. All these methods really do is check the reply and throw when the server reports a failure. Readers are misled about what each call does, and the parser interface documents side effects that do not exist. Each check should be named for the reply it validates, with no change in behaviour.

Right now each of these stub methods follows the same pattern. It refreshes the server URL if needed, calls client.requestJson, and passes the resulting JSONObject to one of resultHandler's void methods. The names of those methods are unrelated to the call. sendCheckCode goes to applyUserUpdate, resetPassword to handleKickOut, changePassword to handleRemoteLogin, and login to applyPushSettings. cancelOrder goes to applyPrescriptionUpdate, submitFeedback to applyTokenRefresh, updateContact to applySettings, deleteContact to applyProfile, and the check-code verification to applyCacheUpdate. In ResponseParser every one of these bodies only calls checkResultCode and checkFlag. The interface Javadoc still claims their whole effect is a side effect of the response, and it calls handleKickOut and handleRemoteLogin session-ending handlers. Neither statement matches the implementations.

The cause is naming, not logic. Nothing is wrong at runtime, but someone reading login() will think push settings are applied before the user data is read. Someone reading resetPassword will look for kick-out handling that is not there. I want each method named for the reply it verifies: verifySendCodeResponse, verifyCheckCodeResponse, verifyResetPasswordResponse, verifyChangePasswordResponse, verifyLoginResponse, verifyFeedbackResponse, verifyUpdateContactResponse, verifyDeleteContactResponse and verifyCancelOrderResponse. The Javadoc should say plainly that these methods return nothing and only throw when the response reports a failure.

The identical bodies suggest another option: collapse all of them into one generic check. I'm keeping one method per endpoint instead. The call sites then say which reply they expect, the interface keeps its one-method-per-reply shape, and if one endpoint later needs an extra field check it can get one without touching the others. Fixing only the Javadoc and leaving the names would not help, because the names are what mislead at the call sites.

The change has to be a pure rename, so the order of operations stays exactly as it is. In login the verify call must still run before the response fields are read, and I'll update the comment that refers to it by name. The comment about getString throwing when "authentication" is missing, and optString returning "" for a missing userId, stays true and stays as it is. The sendCheckCode implementation has its own comment about action replies carrying no payload, and it still fits.

Several other places have to change along with this. The ServerResponseParser interface and ResponseParser need the matching renames, and any other implementers or test doubles of ServerResponseParser probably need the same renames; I still have to search for them. While I'm in this area I'll also clean up a misleading parameter name in the request builder interface. buildProfileRequest takes a UserData named mobile and a String named code, and its comment explains the odd name instead of fixing it. It should take user and checkCode, with the comment simply saying it takes the user whose profile is sent.

A test should pin down the behaviour, which does not change. Each stub method should still throw OperationFailedException when the reply's result code or flag reports failure, and still return normally on a success reply. For login, a failing reply should throw before any UserData is built or saved. A reply that passes verification but lacks "authentication" should still throw JSONException. Checking through a mock parser that each stub method calls its matching verify method would also catch a call site that ends up wired to the wrong check.